The launcher's "back" command always calls the current activity's onBackPressed, even when a dialog or popup is open on top of it. On a real device the back key first closes the topmost dialog or popup and only reaches the activity when none is open. Right now a scripted session cannot dismiss a dialog with back; the activity underneath reacts instead, which can finish the screen or skip steps the user would see. "back" should behave like the real key: close the topmost dialog or popup if there is one, otherwise return from the activity. The command documentation should describe this.

Today the "back" case in the command switch calls activity().onBackPressed() directly. That skips every window above the activity, so an AlertDialog or a popup that is showing stays open while the activity handles back, usually by finishing. On a device, the back key goes to the focused window, which is the topmost window that takes keys. A dialog closes on back itself, and a popup closes on back if it is focusable.

I'll route the command through a small back() method. It walks the list from windows() from the top down and stops before index 0, which I take to be the activity's own decor view. For each window it reads the WindowManager.LayoutParams flags and skips any window with FLAG_NOT_FOCUSABLE. Those never get keys on a device, and they are probably things like non-focusable popups or toast-style overlays. The first window that can take keys gets a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Both events are needed because Dialog and PopupWindow act on the up event after tracking the down. If no such window is found, it falls back to activity().onBackPressed() as before. I dispatch the key event instead of calling dismiss() myself so that the app's own OnKeyListener, OnCancelListener and cancelable settings apply, just as they would on a device. I rely on windows() returning windows bottom to top with the activity first. I still need to check that ordering in the helper, and that every root view there carries WindowManager.LayoutParams so the cast holds.

I'll update the class comment to say that back closes the topmost dialog or popup and otherwise returns from the activity. A test should open a dialog, send back, and check that the dialog is gone and the activity is still there. It should do the same for a focusable popup. It should also confirm that back with only a non-focusable window open still reaches the activity, and that a non-cancelable dialog stays up.